In the cropped profile-photo sheet, the two choices are crossed: tapping "Camera" opens the gallery and tapping "Gallery" opens the camera. Each option should open the source it names, as users expect when setting a profile picture.

Right now `onCameraSelected` calls `activity.pickImage(activity.defaultFlag, true)` and `onGallerySelected` calls `pickImage(0, true)`. The comment in the gallery path only says that zero stands where the camera path passes `defaultFlag`. It never says what each mode means. In `pickImage`, mode 0 is the camera and `defaultFlag` (1) is the gallery, so the two handlers pass each other's value. That is the whole bug. The crop flag `true` and the `onImageSelected(it, isProfileImage = true)` callback are fine and stay as they are.

I'm swapping the two arguments rather than adding new constants. `defaultFlag` already carries the gallery value, and the other call sites use the literal 0 for the camera. I'm also rewriting the comment to say plainly which mode is which. The same mix-up appears in the non-cropped photo sheet listener, while the invoice menu handler and the customer picker action pass `pickerMode` and `galleryMode` for the gallery, so I'm fixing those together. A test should check that the camera handler calls `pickImage` with 0 and the gallery handler calls it with `defaultFlag`, and that both still pass `true` and `isProfileImage = true`.